When the schema version changes, the migration base class quietly renames every field that a subclass lists in getRenamedFields, as long as the old field exists and the new name does not. Subclasses cannot control when or whether that rename happens, and it runs between preMigrate and postMigrate whether they want it or not. The migration should only run the subclass's preMigrate and postMigrate hooks. The renamed-fields list should remain purely descriptive, so each migration decides explicitly what happens to its schema.

Right now migrate gets the schema and calls preMigrate. It then walks the map from getRenamedFields. For each model class simple name that exists in the schema, it calls renameField for every old-to-new pair where hasField(old) is true and hasField(new) is false. Then it calls postMigrate. The guard makes the rename look harmless, but it is implicit schema surgery driven by a list that describes history. If a later version brings back a field under an old name, or a subclass has already reshaped the table in preMigrate, the base class can still rename something the subclass never meant to touch. A subclass also cannot opt out for a particular version pair without returning null or an empty map. That would throw away the information the list is probably used for elsewhere.

I considered tightening the guard, for example by checking field types or only renaming within a version range. That still leaves the base class guessing at intent. The cleaner choice is to drop the automatic rename entirely. migrate then becomes preMigrate followed by postMigrate. Subclasses that need a rename can call renameField themselves in either hook, where they can see the exact version numbers. The Map and RealmObjectSchema imports are no longer needed. HashMap stays, probably for the getRenamedFields signature. The class javadoc and the two hook comments currently describe timing relative to the rename, so they need rewording to say the hooks run first and last.

Existing subclasses that relied on the implicit rename need a look. They probably have to move that call into their own hook. A test should check that migrate leaves a listed old field untouched when no hook renames it, and that preMigrate runs before postMigrate on a version change.